The agent side of distribution is incomplete. Paying for a community (优选) order credits nothing to the city agent: the agent dashboard balance stays the same, and 收益明细 neither lists the order nor adds it to the month's total. Agent withdrawals also accept amounts below the platform's minimum of 1 yuan. The property withdrawal flow needs to run under the property master's own account and balance. The wanted outcome is that the agent's earnings, the income list and withdrawals all follow the seeded rules, so that agents and property masters see the money they are actually owed.

Today this test class covers team, retail orders, the share poster, the agent dashboard and property withdrawal. Nothing in it ties a purchase to an agent's earnings. `propertyWithdrawalIsListed` runs under whatever login the base class sets up. It expects a 200.00 balance, withdraws 50 and then expects 150.00. Under the intended rules the property page belongs to the master account, and that account's seeded balance is 120.00. So the test should log in with `TestLogin.as(MASTER)` first and expect 120.00, then 70.00 after the 50 is withdrawn.

For the income path I want the real flow, not a planted order record. I open `YouXuanPlaceActivity` with goods 4, sku 401 and quantity 1, pay from the balance, and wait until the server shows a paid order (status 1) for uid 1. I read `order_price` from that order instead of hard-coding it, so a price change in the seed does not break the test. In the seed, 张三 is the agent of 杭州市 at a 5% rate and already has 80.00 of income this month. His share of the order is the price times 0.05, rounded to two decimals. I round before comparing because the server will probably store the amount at cent precision, and adding an unrounded double could drift by a cent.

The assertions follow from those numbers. The dashboard should show 300 plus the share. 收益明细 should list "红富士苹果 5斤" with "+share" next to the existing "+80.00", and `tv_total_money` should read 80 plus the share. "+120.00" must not appear. I take that as a seeded record which should not count for this agent this month, though I still need to check which record it is. Without that check, a list that ignored the period or the owner would still pass.

The minimum needs its own test. I bind Alipay, open `PropertyCashActivity` with `cash_type` 2 for the agent balance and wait for 300.00. Then I enter 0.5, choose Alipay and submit. The toast must read "单笔提现不低于1元", and the server's `agent_money` must still be "300.00". Checking the server value matters because it shows the request was refused without deducting anything, rather than the screen only showing a message.

The same rate model reaches other tests as well. The steward test should check the steward's 10% share of the same order for 翠苑一区, its order number in the list, the total, and 商品销量 showing a sale of 1. The membership test should check `steward_end` one year after payment and "有效期至" on screen. The seed rates, the server-side crediting, the minimum check and the property master's balance all need to line up with these expectations.